The add-device scan screen no longer builds. Its handlers for v1 through v5 QR codes declare their text arguments (the code, did, iccid, device type, sec) as nullable, but the scan result callback they override now treats those values as always present, so the overrides fail to compile. The screen should build again and keep routing each QR code version exactly as it does today.

Today the anonymous callback in AddDeviceScanFragment overrides onV1, onV2, onV3, onV4 and onV5 with String? parameters. The callback it extends probably now declares qrCode, did, iccid, deviceType and sec as non-null, and Kotlin will not accept a nullable override of a non-null parameter. Other classes are being brought in line the same way, for example a CmdCommonCallback.onResult with non-null arguments and getAction returning Array<String>. The simplest fix is to match the parent signatures. Making the parent nullable again would undo the contract that other callers now rely on. For onV5 only qrCode becomes non-null. account, inviteCode and did stay nullable, and I still need to check that this matches what the parent declares.

The bodies need no change to keep their behaviour. The `qrCode ?: return` in onV1 and the `!!` in onV2 and onV3 become redundant, and the compiler will warn about them, but they are harmless. I will leave them for now so this stays a signature fix. The super calls keep their argument lists. For a check, the project has to compile. Scanning a code of each version should still reach v1Code, v3Code, or TmpPwdByQRCodeActivity with the sec extra.